The comment explaining which thread the exit runnable runs on sits next to the delayed post in onCreate. That placement suggests the thread is chosen when posting. I want the explanation placed and worded so it reflects where that choice is actually made.

Right now `handler` is a field built with the no-argument `Handler()` constructor. A comment beside `handler.postDelayed(this.exitRestoreActvity, 4000)` says the handler posts to "this thread's looper". That reads as if the looper were picked at the moment of posting. It isn't. A Handler binds to a looper when it is constructed, and this one is constructed in the field initializer, which runs when the activity instance is created, probably on the main thread.

So I'll move the note onto the field declaration and reword it to say the looper belongs to the thread that builds this screen. I'm not changing the behavior itself, for example by passing `Looper.getMainLooper()` explicitly. This is a documentation fix only: the runnable, the 4000 ms delay and the text views stay as they are. Because runtime behavior is unchanged, no test needs to change.